Two connect problems with payload networks. First, if I connect over an SSL network and then over a plain network that has no SNI host or payload, the old SNI and payload are still used, so the plain network doesn't connect cleanly. Second, if I refuse the VPN consent screen, the injector started for that connect keeps running and the network can't easily be picked again.

When a network has no custom inject, the connect code writes SNIHost and Payload into the secure prefs only if the network JSON has those keys. A network without them leaves the earlier values in SNI and HTTP_PAYLOAD, and InjectorService then starts with a stale SNI. My fix is to always write both keys, using optString, which gives "" for a missing key. That way every connect overwrites what came before. I also need to check that the injector treats an empty SNI or payload as "none". Removing the keys is another option, but writing "" keeps the same editor flow.

In the activity-result path, I see that flowState 3 re-requests permission. A refused consent seems to fall through with no action, while the injector started by this connect keeps running. I'll add an else branch that calls disconnectAll, which I expect stops the injector and resets the UI. The tests should seed a stale SNI and check that a network without SNI still connects. They should also answer consent with RESULT_CANCELED and assert that InjectorService.running is false and that payloadLayout is clickable again. This needs a test helper that can send either consent result.